Trace sections across the codebase are opened through several differently named helpers, such as TraceHelper.beginSection, traceSection and startTrace. We want one consistent entry point for opening a TraceSection everywhere, including LocationFlusher's "Ranger insertLocalData" section, so that tracing is uniform and easier to maintain.

In LocationFlusher, when the built data set is not empty, the code opens a trace section with TraceHelper.beginSection(393, "Ranger insertLocalData") around the fetch of the data store and the dispatch of the SourceArgumentTask. Other classes open their sections in inconsistent ways. Some call TraceHelper.beginSection with a class and a label, one uses TraceHelper.traceSection and another uses TraceHelper.startTrace. The plan is to route every caller through FutureUtils.beginSection, which takes either an id and a label or an id, a class and a label.

Here I only swap the receiver. The id 393, the label and the surrounding try block stay as they are, so the section should still be closed on the same path, and the trace output probably stays the same. The other call sites have to move in step, and it still needs a look whether any TraceHelper callers are left. A test should check that the section is still opened and closed around the insert and that both overloads are used.